Several places that open the group chat screen pass the chat type as a bare number 2, including the chat-history record screen. That magic number hides its meaning and can drift from the value the chat screens check. Group-chat launches should use the shared group chat-type definition everywhere.

The history record screen builds an Intent to IMChatHistoryActivity with "userId" set to hx_group_id, "extra_chat_history_msg_id" set to the message's msgId, and "chatType" set to the literal 2. The same literal appears where IMInitialHelper builds notification intents for GroupChat messages, in IMServiceImpl.openEMGroup, and in IMRecentMessageFragment when a group conversation is tapped. Nothing ties that 2 to the value the receiving activities compare against, so a reader cannot tell it means "group". If the definition ever changes, these callers would silently open the wrong chat mode.

I'll import EaseConstant and pass EaseConstant.CHATTYPE_GROUP in each of these places. I'm reusing the existing easeui constant rather than adding a local one, so sender and receiver share a single source. This should not change behaviour, but only if CHATTYPE_GROUP is 2, so I still need to check that. A test should pin down that group launches from these entry points still arrive at the chat screen in group mode.